While the helicopter is engaged, its status line still reads like a finished run, using the finished and time labels, when it should say that recording is in progress and show the recording time. The helicopter also reports zero stiffness, damping and friction to whatever queries them, ignoring its configured stiffness, viscosity and tangential viscosity factors. Its rotor-status methods need to follow the renamed interface so the class compiles again.

In the engaged branch of the status text, the class formats the flight time with statusLineTexts.finishedLabel and timeLabel. That is the wording for a completed run, not an ongoing one. I'll switch it to the recording and recordingTime labels and keep the same "%s. %s: %5.1fs" format and flightTime value. getStiffness, getDamping and getFriction are hard-wired to 0.0f. The parameters object already holds stiffnessFactor, viscosityFactor and tangentialViscosityFactor, so returning those is more direct than adding new fields or constants. I still need to check that every parameter set fills these in with sensible values, because a caller that quietly relied on zero will now behave differently.

The overridden getRotorSpeedRatio and getRotorSpeedFraction have to become getRotorStallRatio and getScale to match the interface they implement. Their bodies stay the same: the left rotor speed over the stall speed, and the fraction running from 0 at stall speed to 1 at nominal speed. Other callers of the old names probably need updating too. A test should check that the three physical getters return the configured factors, and that the engaged status line uses the recording labels.